Several screens still do their null, equality and "lateinit not initialised" checks through a project-local `Checks` helper. It even lives under two package paths, `checks.Checks` in some files and `app.checks.Checks` in others. This result handler for the delete-account products screen is one of them. We want these call sites to use the standard Kotlin runtime checks that the rest of the Kotlin-derived code already depends on. Then failures raise the usual Kotlin exceptions with the usual messages, and there is one source of truth instead of parallel helpers. Screen behaviour must not change.

Here is what ResultHandler does now. In the error path it takes `fragment.requireContext()` and passes it through `Checks.requireValue`. It then shows a toast: the screen-content message for case 1, the network-connection message otherwise. In the success path it casts the object to DeleteAccountProductResponse and does nothing more unless `Checks.areEqual(it.getSuccess(), Boolean.TRUE)` holds and `getData()` is non-null. When both hold, it sets the note text. It then sets either the subscriber or the non-subscriber text, depending on the "is_user_subscribed" preference. Finally, if the product list is non-empty, it hands the products to `productAdapter`. Every read of `binding` or `productAdapter` is guarded. A null value goes to `Checks.throwUninitialized` with the property name, followed by `throw null`.

The need is consistency. The same helper shows up as `checks.Checks` here and in PinClickListener and OtpFragment2, and as `app.checks.Checks` in ScreenSaverCallback. ResultHandler and ScreenSaverCallback already rely on the Kotlin runtime, since they extend `kotlin.jvm.internal.Lambda`. That runtime's `Intrinsics` class offers each check I need: `checkNotNullExpressionValue`, `areEqual`, `throwUninitializedPropertyAccessException`, and `checkNotNullParameter` for the `this$0` check in PinClickListener. I could merge the two `Checks` copies into one instead. That would still leave a private reimplementation whose exception types and messages I would have to keep in step with Kotlin's by hand. I also can't assume it currently matches them. Going straight to `Intrinsics` removes that question.

Edge cases to respect. `Intrinsics.areEqual` is null-safe, so a null `getSuccess()` still compares unequal to TRUE. That keeps the documented rule that only an explicit TRUE updates the screen. `throwUninitializedPropertyAccessException` always throws, so the `throw null` after it stays unreachable. I keep it anyway because it ends the branch for flow analysis, as the comment in OtpFragment2 explains. The context check only matters if `requireContext()` returns null. It probably never does, since that call throws on its own when the fragment is detached, but the check costs nothing.

The same import swap and call renames go into every file that uses either `Checks` package. Once no callers remain, I need to search the project before deciding whether the helper classes can be deleted. Each file's imports must drop `Checks` and add `kotlin.jvm.internal.Intrinsics`.

A test should cover the following:
- A null `binding` on the success path raises UninitializedPropertyAccessException, and the message names "mBinding".
- A null `productAdapter` with non-empty products raises the same exception, naming "productAdapter".
- A success flag of null or false leaves the views untouched, and so does null data.
- TRUE with data sets the note text, and picks subscriber or non-subscriber text according to the preference.
- Empty or null products leave the adapter's items unchanged.
- On the error path, case 1 shows the screen-content toast and every other case shows the network-connection toast.